The shared JSON Patch types have moved. `ApiJsonPatchOperation` now lives in the digitaltwin network package instead of the universe one, and the patch entry class is now `JsonPatchItem`. This data source and its sibling endpoint data sources still reference the old locations, so they need to compile against the new ones without behaviour changing.

This power-factor constant-mode data source imports `ApiJsonPatchOperation` from `de.telnevio.apps.android.universe.network.endpoint.common.model` and `JsonPatchEntry` from `jsonpatch`. Both have probably been relocated or renamed with the common network model, so these imports no longer resolve. The file body refers to `JsonPatchEntry` by that name. I could rename every use in the body, but an import alias (`JsonPatchItem as JsonPatchEntry`) keeps the body untouched and keeps this edit to the imports alone. This matters because many sibling data sources need the same fix. Some of them import `hb.JsonPatchEntry` rather than `jsonpatch.JsonPatchEntry`, and they should all move to the same source.

For `ApiJsonPatchOperation`, only the package changes, to `de.telnevio.apps.android.digitaltwin.network.endpoint.common.model`. Its members are probably the same, but that still needs a check. I also need to check that `JsonPatchItem` has the same constructor and fields that the existing patch-building code uses. A test should confirm that the patch body sent for an update is unchanged: same operation, same path, same value.